Scheduling report sending is backwards: passing true to scheduleSendReports, which should add the network constraint, schedules an immediate job with retry backoff, and false schedules the network-constrained window. Callers get the opposite of what they ask for, so the flag's meaning must match its behaviour.

Right now the ternary in scheduleSendReports picks the immediate builder when shouldIncludeWifiConstraint is true. That builder calls the oddly named a() and sets a 30,000 ms exponential backoff. When the flag is false, it picks the builder whose window ends at 10 * 60 * 1000 ms and requires a network connection. The inline comment describes the same inverted mapping, so the behaviour contradicts the parameter name. I'm negating the condition instead of swapping the two branch bodies. That keeps the change to one token and leaves the builder chains untouched. I'm also rewriting the inline comment so it says "without the flag" for the immediate case.

The existing test asserts the old pairing, so its arguments need swapping. With false, it should pin isStartNow, persisted, 30000 backoff and EXPONENTIAL. With true, it should pin a start of 0, an end of 600000 and CONNECTED. Callers of scheduleSendReports probably also need checking, in case any rely on the inverted meaning.